Level's shared-asset API is named as if it held a screen: getScreenClass, getCurrentScreen and setCurrent. What it really holds is an asset bundle such as BackgroundAssets or LevelAssets. That misleads anyone who writes a level. Rename it so it says "assets" everywhere, with no change in behaviour.

Today Level keeps one static com.badlogic.gdx.utils.f in a field called currentScreen. setCurrent(Class) disposes that object when the requested class differs from the held one, and builds a new instance if the field is null. getCurrentScreen() hands it back through an unchecked cast. Every background subclass, including TentBackground, overrides getScreenClass() to return BackgroundAssets.class or LevelAssets.class, then reads textures such as tentForeground from getCurrentScreen(). Nothing in this is a screen. The name clashes with real screens like TipScreen, which ParkStage pushes.

I'll rename the API to getAssetsClass, getCurrentAssets and setCurrentAssets. The field becomes currentAssets and disposeCurrent becomes disposeCurrentAssets. The Javadoc and comments get the same wording. I'm not restructuring into per-level instances, because the shared-instance caching is deliberate. The abstract declaration of getAssetsClass in Level, and every caller of setCurrent outside these files, probably need updating too. Tests should confirm that requesting the same class twice reuses the instance and that switching class disposes the old one.